The aggregate SDK's public and framework-facing names are full of misspellings and leftover suffixes. Examples are doThridInit/doThridLogout/doThridExit, getTargetsdkListener, onInitSucces, getTargetPlatgormId, isexitbyExitView, showFlaot/hideFlaot, setLogFalg, getMeTaData, QYManager.getInstace, loadData2/loadEmptyData2, onReStart and setcurrentmCtx. Channel adapters such as the Quick one inherit these names, and games call some of them directly. That makes the API awkward to discover, easy to mistype and embarrassing to document. The names should be spelled correctly and consistently throughout, and behaviour must stay exactly as it is today.

The Quick adapter is a subclass of AllMainRequest. It overrides framework hooks whose names are misspelled, such as doThridInit, doThridLogout, doThridExit, isexitbyExitView, showFlaot, hideFlaot, getTargetPlatgormId and setcurrentmCtx. It also overrides loadData2 and loadEmptyData2, and it reports most notifier results through getTargetsdkListener(). The base class calls these hooks by name: init calls doThridInit, exit checks isexitbyExitView and then calls doThridExit, and checkTokenByServer sends the server's answer to loadData2 or loadEmptyData2. Because of that, the adapter and the framework have to be renamed together. If only one side changes, the @Override annotations stop matching and the build breaks. If an annotation were missing somewhere, the adapter's method would silently never be called.

I considered keeping the old names as deprecated forwarders next to the new ones. With a hook-style abstract class that produces two overridable methods for every hook, and adapters could override the wrong one. A clean rename across all files is simpler and lets the compiler find every caller. That covers AllMainRequest, the internal OnThirdSdkListener with its onInitSuccess, QYManager with getInstance, onRestart and the RequestInstance class, Utils.getMetaData, Constants.setLogFlag and MainActivity. Other channel adapters that extend AllMainRequest probably need the same overrides renamed, and they still need a check. Any game code that calls QYManager.getInstace or onReStart will also have to move to the new names.

The parameter names need attention too. The notifier callbacks use arg0, arg1 and arg2, which hide their meaning. In the PayNotifier they become sdkOrderID, cpOrderID and extrasParams for success, cpOrderID, message and trace for failure, and cpOrderID for cancel. ExitNotifier.onFailed gets message and trace. setUserInfo's boolean upLv is really the create-role flag passed to setGameRoleInfo, and case 0 passes true, so I rename it to isCreateRole and fix the comment in sdkRoleInfo to match. Another comment in setUserInfo points at "429" for where the level is overwritten. It says "below" instead, since a line number goes stale. The class javadoc and the comments that mention onInitSucces, loadData2 and doThridExit are updated so they don't describe names that no longer exist.

Behaviour must not move at all. The unlimited init retry in the init failure callback stays as it is. So does the fact that onPaySuccess reports the field orderId instead of the callback's order id, the logout-then-checkToken sequence on account switch, and isExitByExitView always returning true. Those are separate concerns, and this work is only about naming. The log strings that echo method names, "------doThirdLogout------" and "------onRestart------", change with their methods. Anyone grepping logs for the old spelling should know that.

One thing to handle with care: onRestart in the adapter already forwards to Sdk.getInstance().onRestart, which is the Quick SDK's own correctly spelled method, so only our override changes. The Quick SDK's own types, such as BaseCallBack and GameRoleInfo setters, keep their names because they belong to the vendor library. In MainActivity, DownLoad becomes download, cachUrl becomes cacheUrl, and the local indexData variable gets a readable name. I also tidy the redundant null-then-assign of the index file.

For testing, the main value is a clean compile across every adapter, because that proves all overrides still bind. Beyond that, a smoke run through init, login, token check, pay callbacks, logout, switch account and exit should show the same SDKListener calls as before. The platform_id param should still come from getTargetPlatformId, and exit should still go through the channel dialog.